When a completed newcomer report opens in view mode, the screen can still act as editable. A student field that arrives as a literal "null" sets the edit flag, and nothing clears it again. View mode for a finished record should consistently mean not editing.

While the student JSON is parsed, isEdit starts out false. Any student field whose value is the string "null", matched in any case, is blanked and sets isEdit to true. Family fields are blanked the same way but never touch the flag. Later, for a completed record, the code shows edit_tv when isExpire is false or absent, then calls changeEditUI(false) to enter view mode. isEdit is left at whatever the parsing set. The UI therefore says "viewing" while the flag says "editing", and any logic that reads isEdit afterwards probably goes wrong.

The fix is to reset isEdit to false right before changeEditUI(false). I am not changing the "null" handling, because that flag still matters for records that do not go through this view-mode path. I also update the parsing comment to say the view-mode step resets it. A test should load a completed record with a "null" student name and check that isEdit is false.